Several statement-binding adapters repeat the same block of parameter bindings under two neighbouring switch kinds for the same entity, such as weather. A change to one column's binding has to be made twice and the copies can drift. Each entity's binding should live in one place, and what each kind binds must stay the same.

In AuxiliaryUpdateAdapter, case 1 casts the value to WeatherEntity and binds fourteen columns, from the id through getWindKph. It writes a null through x(5) when TypeConverters.dateToTimestamp returns null for the instant. It then binds getId() again at index 15, probably for the update's WHERE clause. Case 2 starts with the same cast and bindings. Keeping two copies means any column change must be made in both places. I plan to make case 1 share case 2's body through a combined label, not through a shared helper method, because the other adapters (InsertAdapter, EntityInsertAdapter) are being merged the same way with case labels.

The main risk is that case 2's body differs in some detail. Before I merge, I have to check that it also binds getId() at 15 and handles null instants the same way. If it doesn't, kind 1 would quietly stop setting its WHERE parameter. A test should bind one WeatherEntity under both kinds, once with a null instant and once with a set one, and check that each index gets the same value.